The Drive backup tests leave two real cases unchecked. A backup with "incluir notas PDF" ticked is never run before any note PDF exists. An upload that opened its Drive session and then lost the connection, leaving WorkManager to run the work again, is also never covered. The rerun should resume that session and leave exactly one intact copy on Drive.

The completion notice check reads one fixed notification id, and nothing stops the foreground service the way a device does. "Respaldo completado" should be shown to still be visible after WorkManager ends the worker's foreground service.

Today the backup test ends by looking up notification id 500 through the Robolectric shadow of NotificationManager and reading its title. That only proves something was posted under that id at some moment. Now that `BackupScreen.awaitWork` starts `SystemForegroundService` for the worker's foreground notification and destroys it once the work finishes, the meaningful question is different: is "Respaldo completado" still in the shade after the service is gone? A notice tied to the foreground notification's id could disappear with the service. So I check by title over all notifications through the `BackupScreen.notified` helper, and stop depending on a particular id. That lets me drop the static `shadowOf` import and the `Notification` and `NotificationManager` imports from this test.

The second test covers two cases I want in one flow. First, "incluir notas PDF" is ticked on a fresh install where no note PDF exists yet, and the backup must still reach SUCCEEDED rather than fail on an empty or missing PDF folder. Second, that run leaves `backup.zip` in the files dir. I reuse it to stage a cut-off upload. I open a Drive upload session sized to that file with `BackupScreen.openUploadSession` and store the session URL in the app's preferences under `UPLOAD_SESSION_DRIVE`, which I take to be where the worker keeps its session. Then I enqueue `BackupWorker` again as unique work named "BACKUP_WORKER" with REPLACE and the same tag.

I enqueue through WorkManager rather than building the worker directly in the test. That matches how the app runs it. It also lets `awaitWork` drive the foreground service exactly as in the first run.

Because the session was opened before Drive stored any byte, the resumed upload has to start from offset zero. The fake Drive must give back the whole file under a new id. After the rerun there must be exactly one backup, so the copy from the first run has been deleted, and its bytes must equal the local zip.

One thing needs a look. `awaitWork` returns the last WorkInfo for the tag. I need to be sure that after REPLACE the last entry is the rerun and not the first run, which has already finished. Otherwise the wait could return at once. The zip must also not be rewritten before the session is resumed, or its length would no longer match the session I opened. I wait on `getResult().get()` so the enqueue is committed before I start waiting.

What the test pins down is this: a stored, untouched session does not make the worker fail or upload twice. The old Drive copy is still cleaned up. The uploaded content is byte-for-byte the local backup. In the first test, the success notice survives the foreground service being stopped.